The HTTP client setup refers to its networking types and methods through short, unclear names: classes such as d0, f0, h0 and z, and builder calls such as a, c, N, O, L and b. Nobody can tell at a glance which call sets a timeout, adds a header or picks the proxy, so this code is hard to review and risky to touch. The code should use the networking library's normal public class and method names throughout. Behaviour must stay exactly the same: the same timeouts, certificate handling, proxy bypass and request headers.

The factory keeps one shared client that getClient builds lazily, plus a second path, initWithCertificate, that builds a new client from a given certificate path. Each builder gets a header interceptor, a 10-second value from c and a 30-second value from N. When the certificate file exists, or always in initWithCertificate, it also gets a socket factory and trust manager through O, and L(Proxy.NO_PROXY) makes requests skip any system proxy. The interceptor starts from the incoming request. It adds User-Agent, Accept, Content-type, APP-T, APP-VERSION, an optional APP-TOKEN, the APP-S signature, CLIENT-TYPE, cchannel and any extra headers. It reads the "secret" header and strips it before the request goes on.

The problem is readability, not behaviour. Every type and call goes through a name that means nothing, so a reader has to guess from argument shapes and the nearby comments. The only clues that L is the proxy setting are its Proxy.NO_PROXY argument and the comment "Requests bypass any system proxy". I want each call to name what it does: OkHttpClient and its Builder, connectTimeout, readTimeout, sslSocketFactory, proxy and build. In the interceptor that means Interceptor, Interceptor.Chain, Request, Request.Builder, Response, newBuilder, addHeader, header, removeHeader and proceed. Other classes using the same client types need the same treatment, or the project ends up half converted. RetrofitClient builds its own client with 5-second connect, read and write timeouts. GsonRequestBodyConverter uses the request-body and media-type types and an in-memory buffer. The RxJava disposables in LocationTracker and the thread-pool executors in ThreadUtil and IMManager also need it.

The main risk is picking the wrong readable name for a call, so I match each one by its arguments and its place in the flow. c and N both take a duration and a TimeUnit. The order and the 10-second and 30-second values fit connect timeout then read timeout. In RetrofitClient the third call, P, is probably the write timeout. O takes a socket factory and a trust manager, which matches sslSocketFactory. In the interceptor, h on the original request gives a builder, so it is newBuilder. d("secret") returns a string, so it is header. j("secret") drops it, so it is removeHeader. chain.a(request) returns the response, so it is proceed.

The header calls need care. A documented comment says the extra headers never replace the fixed ones and only add more. So every builder.a call has to become addHeader and not header, because header replaces any existing value. That also keeps the user-supplied extras additive. The secret has to be read from the original request before removeHeader runs on the builder, and that order stays as it is. I keep the current handling of a missing "secret" header untouched: header returns null then, and whether UrlCodec.urlDecode and sign cope with null still needs a look. This work is about names, not fixing that.

I considered leaving the short names and adding comments beside each call. But comments drift, and they would still leave the types unreadable in every signature and field, including the static client field and the getClient return type. Using the library's own API names makes the code self-describing, and the compiler checks it.

A test should pin down the interceptor output. Given a request carrying a secret header, the forwarded request has the fixed headers, the APP-S signature and the extra headers, and no "secret" header. A second check should cover a request without a token, which must have no APP-TOKEN. The built client should report a 10-second connect timeout, a 30-second read timeout and Proxy.NO_PROXY. The RetrofitClient client should report 5 seconds for connect, read and write.